The debug-log DAO implementation does not build. Its query acquisition and its insertion adapter call members that do not match what the Room base classes expect. It also reads a log id property that the entity does not appear to have, and it passes the priority where a long is required. The DAO needs to compile so debug logs can be stored and observed again.

Right now `observeLogs` obtains its statement through `w7.u_2.Companion.a(_sql, 0)`. The insertion adapter overrides `e()` to supply the INSERT OR REPLACE SQL and `i(statement, entity)` to bind values. Room's statement and adapter bases work through `acquire`, `createQuery` and `bind`, so these unclearly named members do not line up with the abstract methods that must be implemented. The binding body also reads `entity.logId`, while the INSERT column is `id`, so the entity's property is probably `id`. Finally, `bindLong` wants a Long, and `entity.priority` is probably an Int.

I'll rename the overrides to `createQuery` and `bind`, and call `acquire` directly on the query type instead of going through the odd companion member. I'll bind `entity.id`, and bind priority through `toLong()`. I'm not changing the entity to store priority as a Long, because that would ripple into the schema. The SQL strings, the null handling for tag and message, and the bind positions stay as they are. I still need to confirm the entity's field names.

A test should insert a few logs and read them back through `observeLogs` to check three things. Rows should come back oldest timestamp first. A null tag or message should survive the round trip. Reinserting an existing id should replace the row instead of failing.